The click listener that most of our list adapters attach to rows has a meaningless, opaque name, so nobody reading an adapter can tell what a click does without opening it. I want it to have a descriptive name, with behaviour left exactly as it is.

Today every adapter imports `o_2` from `com.google.android.exoplayer2.ui` and constructs it with whatever pair fits. In `SurveyQuestionsAdapter` that pair is `(question, activity)` on `linFileName`. Elsewhere it is `(this, holder)`, `(holder, this)`, `(this, items[position])`, `(items[position], this)` or `(attendee, this)`. So it is a single class whose constructors probably dispatch on the argument types. I am renaming it to `RowClickListener` and updating the declaration, every import and every call site in the same step. Otherwise some adapters stop compiling.

Splitting it into one listener per adapter would be clearer, but that changes behaviour and widens the work. Moving it out of that package is also tempting, but for the same reason I leave the package as it is. After the rename, everything must compile. A test should confirm that clicks behave as before, for example tapping `linFileName` or `imgRemove` in the survey adapter.